The preference helper methods open SharedPreferences with a bare numeric mode argument. A reader has to know that 0 happens to mean private mode to understand what kind of storage access is being requested. We want the access mode to be stated explicitly and readably in every helper, with no change to behavior for existing stored values.

Right now setPreferences, delPreferences, getPreferences and isPreferences in ClsPreferences each call con.getSharedPreferences(name, 0). The literal 0 equals Context.MODE_PRIVATE, so the files are already opened privately. The code just doesn't say so, and lint usually flags the magic number. Passing Context.MODE_PRIVATE gives the same value and the same behavior, and it documents intent. The name-based file lookup stays as it is, so data already stored under each name keeps resolving. I could pull the lookup into one private helper, since all four methods repeat it. That refactor goes beyond what's asked, though, and keeping each method's body as it is makes the change easy to review.

Other files in the project probably hold similar getSharedPreferences calls with a raw 0. Those still need a look so the whole project is consistent. A test should write a key through setPreferences, then check that getPreferences returns the stored value and not the default. It should check that isPreferences reports true until delPreferences removes the key, so the round trip pins down unchanged storage.